In Collections, when I close a folder I opened and then something reloads the list, for example creating another folder, the closed folder should stay closed. A folder the user collapsed must not spring back open on its own, because that makes the list confusing.

The only change here is a new test in CollectionsTest, so this pins down expected behaviour. I don't know whether the production code already keeps the collapse state across reloads. The scenario is: open collections for a fresh account, create "Legs", and tap it so it opens and shows "This folder is empty". Then tap it again so it closes and that text disappears. Then create "Arms", which probably triggers a reload of the list. After "Arms" appears, "This folder is empty" must still be absent.

I'll wait on "Arms" being shown before asserting, so the reload has really happened. A direct assertNull after that catches the folder reopening. I reuse the existing helpers, openCollections, createFolder, AppDriver.runUntil, clickableShown and shownText, rather than adding new ones. Whether the adapter keeps the user's open/closed choice when the list is rebuilt still needs a look. If it doesn't, that fix belongs in the production code, not in this test.